When the VCP video player fails to initialize, for example because the resource cannot be opened or prepared, the MediaPlayer it created is abandoned without being released. Each failed construction leaks a native player. The failure path should free the player when nothing else will ever dispose of it.

Right now the VCP constructor declares oMediaPlayer inside the try block, creates it, sets the data source from an asset or other path, and eventually starts it. Any exception is only logged. Because the local is scoped to the try block, the catch block cannot reach it, so a player created before the throw is never released. The comment says the renderer may stay null or may exist with an unprepared player. Only in the null case is there no owner left to dispose of it.

I'll move the declaration above the try, initialized to null, and in the catch release the player only when m_oRenderer is null and the player is non-null. If the renderer already exists, it probably owns the player and releases it later, so releasing here would free it twice. That needs a check in the renderer's disposal code. The null check also covers the case where new MediaPlayer() itself throws. VideoContentPlayer gets the same fix. A test should make the data source fail and check that exactly one release happens, and that none happens here when a renderer was created.